The question-bank fragment for type W points at its layout, arrow icons, answer colours and the notes bottom-sheet layout through bare integer literals instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can inflate the wrong layout, show the wrong icon, colour answers wrongly or crash. The same problem exists in the sibling question-bank fragments. Every resource lookup in this fragment should go through its named reference, so it stays correct across resource changes, with the visible behaviour unchanged.

Right now this fragment passes hard-coded numbers to the resource APIs. initContentView returns 2131558709 for its layout. The wrong-book toggle sets arrowImage to 2131689571 when the question is in the wrong-answer book and to 2131689473 when it is not. stateText is coloured with ContextCompat.getColor using 2131099849 or 2131099918. noteMineDialog builds its BottomDialog from OnBindView with 2131558641. These values only line up with the right resources for one particular resource table. Once the table changes, they quietly point to something else, and the compiler cannot catch it. That is why I want named references.

I'm mapping each literal to its named entry. The layout becomes R.layout.fragment_question_bank_type_w. The two icons become R.mipmap.mipmap_x0063 for "考点已掌握 / 移出错题集" and R.mipmap.mipmap_x0001 for "我是蒙对的 / 加入错题集". The colours become R.color.color_green_4b and R.color.color_red_eb4c4f. The dialog layout becomes R.layout.activity_webview_x00f1. The mipmap names and that dialog layout name are unclear, and the dialog one reads oddly for a bottom sheet. Before I rely on it I need to check that this layout really holds the icon_view that onBind looks up with findViewById, and the other views it finds.

I could instead keep the numbers and add a lint suppression, or pull them into local constants. Either way the fragile coupling stays. Only the R references are checked by the compiler and follow the resource table automatically, so that is the fix. I'm not renaming the odd resources here. That would touch XML and other callers and is a separate job.

The behaviour must stay exactly as it is. I'm changing only which resource each call names, not which branch picks it. In this fragment, isRight equal to "0" on the wrong-book or user answer still takes the first colour (green), and any other value, including an empty string, takes the second (red). A missing answer still shows the right answer in green. The "--" placeholder for isComplete "0" is still red. When an option is picked, an entity whose isRight is "1" sets isWrongBook to 0 and colours green; otherwise it sets 1 and colours red, then lights the correct options. The sibling type B fragment uses the opposite colour order for "0", so it must not be "harmonised" with this one. I only carry over whatever each literal already meant. The getIsRight().equals calls still assume the value is not null. That does not change here.

The same substitutions are needed in the other question-bank fragments: types Y, AX and B, and probably more. They share the same icon and colour literals, and each has its own layout literal (2131558710, 2131558705, 2131558706). I'll use a project-wide search for ten-digit literals starting with 2131 to make sure none are left. Each remaining one needs to be checked against the current resource table, not guessed.

For tests, a UI or Robolectric check should inflate the fragment and confirm the layout root binds. It should drive the wrong-book state both ways and assert that arrowImage has the matching drawable and that timeText and scoreText are paired correctly. It should feed isRight values of "0", "1" and empty, and assert stateText's colour equals the resolved color_green_4b or color_red_eb4c4f. It should also open the notes dialog and assert icon_view is found, so a wrong layout choice there shows up right away.